The gunpowder smoke puffs beside the player scale with frame rate. On every sixth tick, each frame rendered during that tick spawns another pair, so high-FPS clients get far more smoke than low-FPS ones. Each matching tick should produce exactly one pair of puffs, whatever the frame rate.

Today the render layer spawns puffs when the level is client-side and `player.f_19797_ % 6 == 0`. That counter is a whole-tick count, and the layer runs once per rendered frame. So every frame that falls inside a matching tick passes the test and spawns another pair. The existing comment already admits that the count grows with frame rate. I need the layer to remember which tick it last puffed on, and to skip the spawn when the current tick equals it. A single int field starting at -1 is enough, because tick 0 then still qualifies. Moving the spawn into a tick handler would be cleaner in principle, but it means new event wiring for what should be a small fix.

One edge case is the per-layer field. The layer is probably shared by every player it renders. If two players reach the same matching tick, the second could be skipped, so I should check that the layer is not shared before relying on a single field. Another is a backwards jump in the counter, for example on respawn. The inequality test handles that, because any different tick number passes. A test should render several frames within one matching tick and confirm that exactly one pair spawns. It should then confirm that the next matching tick spawns another pair.